Computing the difference between two dates fails or gives a wrong day count when the end day is smaller than the start day and a month must be borrowed. From 31 January to 1 March 2023 the result should be one month and one day. Callers need correct durations across short months.

When the end day is smaller than the start day, the difference borrows the month before the end month. The day count becomes tabJours[iPosMois - 1] minus the start day plus the end day, and iNbMois is decremented when it is not zero. February is set to 29 in leap years. The month-length table daysInMonth is empty, so the lookup has nothing to index, and tabJours is probably built from it. There is a second problem. When the start day is beyond the end of the borrowed month, for example the 31st against a 28-day February, the subtraction goes negative and produces a nonsense day count.

I fill daysInMonth with the twelve ordinary month lengths and leave the existing leap-year override in place. I clamp the borrowed part at zero, so a start day past the month's end counts as that month's last day. Then 31 January to 1 March 2023 gives 0 plus 1, which is one month and one day. A test should pin down that case as "00000101". It should also pin down the leap-year case, 15 January to 1 March 2024, as "00000115", which uses February's 29 days.